The metafile resource table's API has been renamed: its delete call is now a release call, and its select calls now have different names. The handle-replacement operation still uses the old delete name, so it no longer builds. It must free embedded-font handles exactly as before.

ReplaceHandleOp looks up the object stored at deleteHandleRecord's handle. If that object is an EmbeddedFontHeader or an EmbeddedFontHeaderCopy, it removes the object through context.getResources(). Any other object type is left alone. The resource table's method is now releaseObject and takes the same handle and context, so I only switch both branches to it. The sibling operations move the same way: ResetHandleOp also goes to releaseObject, and SetEnumOp goes to traverseSpecial and traverseObject. I keep the two separate type checks instead of merging them, because the goal is a rename with no change in behaviour.

I still need to check that releaseObject really frees the slot the way deleteObject did and does not, for example, only drop a reference count. I also need to find any other callers of the old names. A test should confirm that a font header or font header copy at the handle is freed, and that a handle holding some other object stays in the table.